Our icon providers still build their drawables from the in-house resource types (DrawableEntry, ResourcePath and a set helper) instead of the Compose Multiplatform resources library. Icons such as the analysis icon should hand back the library's own drawable resource type, so that Compose resource APIs can consume them directly and every provider follows one consistent model.

At present, AnalysisIconProvider returns Unit for kind 0. For any other kind it builds a new DrawableEntry with the id "drawable:analysis" and a set holding one ResourcePath. That path has an empty qualifier set and points at the analysis.xml file under composeResources. The set comes from CollectionHelpers.setOf. The sibling providers (align_right, amazon, ambulance, analytics) share the same shape and are moving together. I'll switch the return to org.jetbrains.compose.resources.DrawableResource with a single ResourceItem, and build the set with kotlin's SetsKt.setOf instead of the local helper. Keeping a wrapper around the old types would only add conversions.

ResourceItem also takes an offset and a size. I pass -1L for both, which I take to mean the whole file. The id string, the path and the empty qualifier set stay exactly as they are, so the id still names the same file as the path. A test should check that kind 0 yields Unit, that any other kind yields a DrawableResource with that id, and that its one item has the same path with offset and size of -1.